When the guide's measurement finishes, the app should reliably open the guide result screen. Today it hands off to that screen by a hard-coded class-name string, so nothing checks that the screen exists or is built. The guide should end on a real, working result screen that completes the guide and shows the measured BPM.

Right now GuideMeasureActivity, once the measurement ends, stores the bpm in HeartRateZones.selectedIndex. It then starts the next screen through Intent().setClassName with the GUIDE_RESULT string constant, and finishes. That string names GuideResultActivity in the ui.guide package, but only as text. A rename or a missing class would compile cleanly and only fail at runtime. Since GuideResultActivity is now a real class in the build, I'll switch to Intent(this, GuideResultActivity::class.java) and drop GUIDE_RESULT. GUIDE_PERMISSION still uses a string, and that one stays for now.

The measure test compares against the removed constant, so it has to assert GuideResultActivity::class.java.name instead. The result screen also needs its own coverage. Pressing btn_start_now should mark the guide complete, open MainActivity, and open ResultActivity carrying the stored bpm in EXTRA_BPM. It probably also needs the status-bar and view-binding helpers it relies on to be available.